When an SPP connection attempt in ConnectionThread fails with an exception, the BluetoothSocket that was already created is dropped without being closed. This leaves a half-open RFCOMM socket behind after every failed connect, which can tie up Bluetooth resources and interfere with retries. A failed connect should release the socket it created.

Today the thread declares a local BluetoothSocket, creates it and calls connect inside a try block. If anything in there throws, the catch logs the exception and sets socket to null. If creation succeeded but connect threw, that socket reference is simply lost without close being called. On Android that probably leaves the underlying channel open until finalization, and a retry may then collide with it.

I want the catch to close whatever socket exists before nulling it. To reference it in the catch, the local has to start out initialized to null rather than unassigned. If the exception happens during creation, the variable is still null and nothing should be closed. That calls for a small static helper that returns early on null, calls close, and swallows and prints any exception from close, so the existing logging and the state-2 notification path stay untouched. A test should show that when connect throws, close is called once on the created socket, and that when creation throws, close is never called.